When a coroutine running a request through safeApiCall is cancelled, for example because the screen closes, the cancellation is treated as a failed request. The caller gets an error result and the model posts an "未知错误" error state. Cancellation should instead propagate normally and not show up as a request error.

safeApiCall wraps call() in a try that catches every Exception, maps it to a message, posts ListModel(showError = errorMsg) to the model if there is one, and returns ResultData.Error. CancellationException is an Exception, so when the scope is cancelled mid-request, the cancellation falls into the else branch. The result is an "未知错误" posted to the UI, and the coroutine keeps going as if it had finished normally. That breaks structured cancellation and can push an error state to a model whose owner is already gone.

The fix is to rethrow CancellationException at the top of the catch, before any mapping or posting. I prefer this to adding a branch in the when, because the when only picks the message and the error would still be posted and returned. Catching only specific exception types would lose the catch-all that the comment says covers safeHandle's block.

A test should cancel a job during call() and check two things: the exception propagates, and model receives no value. A separate test should confirm that an ordinary exception, such as SocketTimeoutException, still posts "请求网络超时".